The `equals` methods in our model classes, `GCGameSkinOfSkinV1` among them, use a hard-to-read negated form, `!a || !b ... ? false : true`. Rewrite them as a plain conjunction of field comparisons so they are easy to review. Equality results must stay exactly the same.

In `GCGameSkinOfSkinV1.equals`, the code first handles identity, null and class mismatch. It then casts to `obj2` and returns `!Objects.equals(id) || !Objects.equals(name) || ... ? false : true` over id, name, image, buyPrice and coinAmount. By De Morgan this equals the conjunction of the five `Objects.equals` calls. So the code is correct, but a reader has to untangle the double negation to see that. I am rewriting it as `Objects.equals(...) && ...` in the same field order and renaming `obj2` to `that`, which matches the sibling classes. I am doing the same in the other model classes that use this pattern.

Evaluation order and short-circuiting stay the same: both forms stop at the first field that differs. Null handling still comes from `Objects.equals`, so two nulls match, and Integer fields still compare by value. Because equality does not change, `hashCode` probably needs no change. Tests should check these cases:
- all fields equal gives true, including when fields are null;
- each single differing field gives false;
- Integer values outside the small cached range that are equal but are distinct objects still compare equal.